PraiseRepository's two praise calls no longer line up with how the shared syncTransaction helper is now called. They pass the key by a parameter name, pass named arguments to the UserCardApi methods, and leave the result type to be inferred. The card-praise and praise-count requests should build and run against the helper's current form, matching the other profile repositories, with callback behaviour unchanged.

Both methods start a coroutine on Dispatchers.Main.immediate and call syncTransaction with transactionKey = "TRANSACTION_KEY_CARD_PRAISE" or "TRANSACTION_KEY_QUERY_CARD_PRAISE_CNT". Inside they call UserCardApi.cardPraise(userName, hostUserId, seat) or queryCardPraiseCnt(hostUserId) with named arguments, then read it.v1. Other repositories name the key and request parameters differently (transactionKey, requestCoroutine, perform), so these named forms probably no longer match the helper's signature. The result type probably can't be inferred from the block either, since the code reads v1 off the result. I will pass the key positionally, give the request as a trailing lambda, and state the type argument explicitly as Pair2<Int, ProfileStats>, which needs the common.cache.Pair2 import. The UserCardApi calls become positional too, because I can't count on their parameter names surviving. The order must stay userName, hostUserId, seat.

I'm not touching the handling after ?.let. For cardPraise, only v1 == 0 calls back, and a nonzero code or a null result calls nothing. For the count query, a null result goes to onFail(-1), but a nonzero code calls nothing, because the if yields Unit and the elvis sees a non-null value. The other repositories and UserCardMessageHandler's key lookup need the same alignment, and the rest of the callers still need a look. A test should pin, for both methods, what a zero code, a nonzero code and a null transaction result each do to the callback, and that the transaction keys are unchanged.